The buy-VIP screen is out of step with the app's current layouts. Its customer-service, upgrade and complaint handlers are bound to view ids the screen's layout probably no longer uses, so those taps may do nothing, and its two bottom sheets inflate older layouts. Customer service and complaints should also look and behave like the rest of the app's help and feedback entry points.

Right now `BuyVipActivity` binds `kefuLayout()` to `R.id.kefu`, `upgradeLayout()` to `R.id.upgrade` and `complaint()` to `R.id.fankui`. The layout this screen inflates probably uses `kefuLayout2`, `upgradeLayout` and `complaint` instead, so these bindings need to move to those ids. Other screens, such as `LoginActivity`, are moving to the shared `com.example.school.R` in the same way. The handlers do things of their own too. `VipKefu.open(this)` opens the kefu entry, and complaints go to `ComplairActivity`. I'll show the customer-service popup through `XPopup.Builder(...).asCustom(...)`, which is how the login screen now shows its login popups. Complaints will open the feedback page in `WebV2Activity.startSelf` with the title "投诉" and `ServerConfig.FEEDBACK_URL`, so the screen doesn't keep a separate complaint activity.

The more-VIP card sheet and the confirm-pay sheet return `dialog_vip_card` and `dialog_buy_vip` from `getImplLayoutId()`. They should use `pupop_more_vip` and `pupop_confirm_pay`. I still need to check that those layouts hold every view id the sheets look up, or the sheets could fail when they open. I'm leaving the native `upgradeLayout()` and `pay()` alone apart from the id change. A test should tap each entry point and check that the right popup, page or sheet appears.